Several fragments keep the user's theme color in a field with an arbitrary numbered name: themeColor14 in GovWindowFragment, and themeColor7, themeColor8 and themeColor20 elsewhere. The numbers mean nothing, and they make the fragments look as though they use different colors when they all read the same value. The field should carry one clear, consistent name in every fragment so the code is easier to read and search.

In GovWindowFragment the field themeColor14 is filled once in onCreate from UserManager.getInstance().getThemeColor(). It is then passed to Color.parseColor in two places: the title bar background in initViews, and the text color of each category name in the list adapter. ServiceFragment, ReTaoChengFragment and DiscoveryFragment follow the same pattern with themeColor7, themeColor20 and themeColor8. The suffixes carry no meaning I can find, so they only make the code harder to read and search. I will rename the field to mThemeColor everywhere, which fits the m-prefix convention for member fields.

I considered moving the field into BaseFragment instead. I am keeping it per fragment for now because the fragments do not all read the color at the same lifecycle point: onCreate in this fragment, onActivityCreated in ServiceFragment. This is purely a rename, so the point where the color is read and every parseColor call site stay exactly as they are. I need to update every reference in each file, including the one in the adapter's getView, and fix the comment in DiscoveryFragment that names the field. The remaining affected fragments still need a look so none keeps an old numbered name. No new test is needed. The build passing, plus the title bar and category names still showing the theme color, confirms the rename.